The offline tiles test fakes the tile back end with a hand-written mock server. It serves a fixed four-byte "tile" body at a made-up path and returns 500 for everything else. The test therefore proves nothing about real tile responses: it never shows that a downloaded file is an actual image, and its failure case is an artificial server error. The test should run against the shared back-end replacement the other suites now use. Tiles should come from their real path layout, and the failing tile should be one the fetcher genuinely cannot reach.

Right now OfflineTilesTest builds a MockWebServer with a custom Dispatcher. That dispatcher answers "/tiles/1/0/0.png" with the body "tile" and every other path with a 500. The partial-failure test fetches tile(0) and tile(1) through TilesFetcherImpl. It then asserts FAILURE, DOWNLOAD_ERROR, 50% progress, a currentSize of exactly 4 (the length of "tile"), and that tile 0 was stored. The magic 4f and the stub body tie the test to a server that only exists inside this file.

Other suites are moving to BackendServer, and this file should follow for consistency. The catch is that the shared server presumably serves every tile it knows about. I can't get a 500 for tile(1) by choosing a path any more, so I have to produce the failure some other way. I could add an error hook to BackendServer, but that would leak test-only behaviour into the shared stub. A cleaner route is to point tile(1) at a port where nothing listens. I'll open ServerSocket(0), read its localPort, and close it straight away. The fetcher then gets a connection refused, which is a realistic download error. To make that possible, tile() takes an optional baseUrl that defaults to server.url. The URL follows the "tiles/leisure/1/x/0.png" layout, and since server.url ends with a slash I just append to it.

There is a small edge case: the freed port could be reused before the fetch. In a test that risk is acceptable, and it is far less fragile than depending on a status code the shared server may never return. FAILURE, DOWNLOAD_ERROR and 50% progress should all still hold, because one of the two tiles fails either way.

The size check can no longer be a constant, because the real tile's byte count belongs to the server. I'll read the stored file with storage.getTileFile(tile(0).url)!! and assert that statistics.currentSize equals its length. Then I'll decode it with ImageIO and check the width is 256, which proves the stored bytes are a real tile image. That replaces the old assertNotNull, so its import and the mockwebserver imports go away, and ServerSocket, ImageIO and BackendServer come in.

The Robolectric runner stays, because okhttp still lives inside BackendServer and the conscrypt caveat still applies. I'll update the comment to say the okhttp in question is the back-end replacement's. tearDown keeps calling server.shutdown(). The test should pin down the overall status, the error type and the progress. It should also check that currentSize matches what was actually written and that the written file decodes as a 256-pixel-wide image.